The test question-palette drawer fragment no longer builds. It calls RecyclerView and DrawerLayout methods by short, unclear names that match no public API. It refers to an old question type and an old listener interface that the rest of the test screens have moved away from. The fragment needs to compile and work against the current libraries, the question model that SessionHolder now provides, and the host's current dialog listener. The drawer must still open and close, the palette grid must still space its columns, and the answered, unanswered, not-visited and marked-for-review legend counters must stay correct.

The fragment's job is fixed. It implements the drawer callbacks, and when the drawer slides it asks the host to apply or clear a filter on the QuestionAdapter. It then walks SessionHolder's question list to tally the legend counters. It also exposes isDrawerOpen and closeDrawer, and a grid ItemDecoration computes each item's column from its adapter position modulo spanCount. The logic is fine. What breaks it is that almost every call into outside code uses a name that doesn't resolve.

The framework calls are the clearest case. parent.f(view) inside getItemOffsets is plainly meant to return the item's adapter position, so it becomes getChildAdapterPosition. The drawer toggle overrides a(View) and b(View), and from the surrounding code these are the opened and closed callbacks: one updates the menu after opening, the other after closing. They become onDrawerOpened and onDrawerClosed, still calling super first and keeping the getActivity()/isAdded() guard. mDrawerLayout.j(...) is the open check and mDrawerLayout.i(...) is the close. The sibling OMR fragment and the display activity are getting the same treatment for their LinearLayoutManager overrides and the scroller builders, so this fragment should follow.

Next is the model. SessionHolder's question list now holds QuestionAttempt, whose accessors the OMR fragment already uses, such as isMarkForReview. So the loop switches from Question to QuestionAttempt. isMarkedForReview becomes isMarkForReview, and getSelectedAnswer becomes getUserSelectedOption. TextUtils.isEmpty still treats null or empty as unanswered. The visited check is the delicate one. The old code split unanswered, unmarked questions by isVisited: visited went to unanswered, the rest to not visited. The closest flag on QuestionAttempt appears to be isSkip, meaning the student saw the question and moved on. I'll use it and keep the branch shape. I still need to confirm that isSkip is set whenever a question is opened and left blank. If it's set only on an explicit skip, questions that were merely opened would land in not-visited, and the counters would shift.

Adapter refresh: the old refresh() method isn't something I want to depend on. After onFilterApplied the adapter just needs to redraw, and notifyDataSetChanged does that in both the filter-on and filter-off branches. I could add a refresh wrapper to QuestionAdapter, but that would be one more non-standard method to track. The full notify is also the right scope, because a filter can change every row.

For the listener, the class swaps ActionListener for DialogListener from lorritra.customdialog. closeDrawer(Object parameter) is marked @Override, so DialogListener has to declare that exact signature. I'll check that, and check any other abstract methods it adds that the fragment must now implement. Hosts or dialogs that pass this fragment as an ActionListener also need updating, and I'll search for them.

Edge cases: the decoration comment already says the column index drifts if an item spans more than one column. getChildAdapterPosition can also return NO_POSITION while items are being removed, which would give a negative column. That deserves a look, though the layout may never hit it. For tests, I want the five legend counts to add up to the list size across combinations of answered, marked, skipped and untouched questions. I also want a marked, unanswered question counted only as marked for review, with isDrawerOpen and closeDrawer behaving when setUp hasn't supplied a drawer. A simple grid test should confirm that column offsets follow position modulo spanCount.